The treadmill status and running-mode checks across the UI compare against bare numbers such as 10, 50, 0 and 4. Readers cannot tell which state each one means, and a typo would go unnoticed. Every check should use named Treadmill states and modes instead, with behaviour unchanged.

In SportDataFloatView the click handler opens the pause window when mShowPauseDialog is set and Treadmill.getStatus() equals 50. The constructor refreshes the fields when the treadmill is running or the status is 50. The same magic 50 and 10 appear in FloatWindowManager, the media fragments, AppsFragment, ScenarioSelectDialog, ProTestActivity, ProjectSettingActivity and XGZHomeActivity, and running modes 0 and 4 are also passed as raw ints. I could add local constants per class, but the meaning belongs to Treadmill, so I'm putting PAUSE, STATIC, MODE_MANUAL and MODE_SCENARIO there and replacing the literals everywhere.

This is a pure rename. The constants must keep the exact values (PAUSE = 50, STATIC = 10, MODE_MANUAL = 0, MODE_SCENARIO = 4), or the pause-window and refresh conditions would change silently. A test should assert those values. A quick grep afterwards should catch any leftover literal 10 or 50 in status comparisons. Comments that still say "status 50" could be reworded later.